The pager and pipe code names its generic element type and classes after "petro" (PetroSource, PetroWithHasMore, the PETRO type parameter). The name is unclear and hides that each element is one fetched page. Rename it across the codebase to page terminology, with no change in behaviour.

In this file the three extension functions on MutableList of PipeList carry a type parameter named PETRO. cleanUp drops empty groups through EmptyGroupPredicate::isEmptyGroup. pop cleans up and removes the first group, or returns null when none remain. sup cleans up and then calls takeSupplement on the first group without removing it. None of that logic needs to change. The problem is only the naming. The same type parameter runs through Pipe, PipeList, PipeListImpl, GroupSource and the source classes. Once those are rewritten as PAGE, leaving PETRO here would read inconsistently, so I rename it here too.

A type parameter's name is local to each declaration, so this part cannot break callers. The real risk is in the public renames elsewhere. PetroSource becomes PageSource, PetroWithHasMore becomes PageWithHasMore with its property petro becoming page, and PetroWithToken and TokenPetroSource change the same way. Every import and every use of .petro has to follow, and I still need to check the files I haven't opened yet. The existing tests for pop and sup should pass unchanged apart from the renamed types they import, which confirms the rename changes no behaviour.